The firmware-update code calls shared helpers in a way that is noisy and uneven. The caller passes itself as a context to logging, to notification-channel setup and to foreground start. The "is an update in progress" check is a free function that takes the state as an argument. Parameter names also differ from one call site to the next. We want the foreground service, and the screen code that uses these helpers, to call them in one consistent and readable way. Behaviour must stay exactly as it is.

Today the foreground service passes `this` explicitly to `log`, to `ensureNotificationChannel` and to `startForegroundForConnectedDevices`. It hands `description` and `name` to the channel helper under generic names and tests `isProcessingFwuUpdate(newState)` as a top-level function. The shared helpers are probably being reshaped into extensions that take their receiver implicitly. Each call site has to follow that, so the service drops the `context = this` arguments and the extra `log` argument. It switches to `channelName` and `channelDescription` and calls `newState.isProcessingFwuUpdate()` on the state. The view model needs the same kind of touch-up: `log` without the receiver, `forceNewFirmware` and `firmwareFlow` as argument names, and the `connectedDevice` property in place of the getter.

I am not adding compatibility overloads that keep the old signatures. Two ways to call the same helper would keep the inconsistency alive. Updating every caller is cheap, and the compiler points out any that are missed. Named arguments stay, so the renames can't silently swap values.

Nothing about behaviour should move. The notification id stays 1001 and the channel importance stays `IMPORTANCE_LOW`. The 0% placeholder with an empty device name is still posted in `onCreate` and again on every start request. The service still stops when the first emitted state is not processing. When I make the edits I need to confirm that the new helper signatures resolve the context from the service receiver and not from some outer scope. A test should pin down that a non-processing first state stops the service, and that a processing state keeps the foreground notification.